The codebase has its own pending-task abstraction in the tasks package, alongside the Google Play services Task API. This forces conversions and leaves two parallel task types in use. Completion callbacks and continuations should deal only in the standard com.google.android.gms.tasks.Task.

In TaskRunnable, the branch that handles a CompleteListenerHolder target takes the holder's lock, reads its TaskCompleteListener and, if the listener is non-null, calls onComplete with the argument cast to tasks.PendingTask. Other code is being moved off PendingTask. IntentServiceHandler.onCompleted, EventParams.handleResult and ConfigFetchThrottle.then now take a gms Task, and the installations getters feed Tasks.whenAll. Once that happens, the object reaching this runnable is a gms Task, and the old cast would fail at runtime with a ClassCastException. So the cast and the import need to become com.google.android.gms.tasks.Task.

I am keeping the locking and the null check exactly as they are. TaskCompleteListener.onComplete probably has to accept Task for this to compile, so I still need to check that interface. I also need to look for any remaining PendingTask references. A test should drive this branch with a completed gms Task and check that the listener gets that same instance. It should also confirm that a null listener is skipped without error.